The RBL refund screen is out of step with the rest of the app. It still imports AppConfig and MessageDialog from old package locations, and on a successful refund it calls the registered callbacks through a method name that ActionListener no longer uses. The screen must compile and work against the shared packages and listener contract again, so the callbacks still fire.

Right now RBLRefundActivity pulls AppConfig from config and MessageDialog from dialogs. When the response equals "SUCCESS", it calls onActionCompleted(this.session, null, "1", "2") on callbackThird, callbackFirst and callbackSecond, each only if it is non-null, and then returns. The other screens have already moved to app.common.AppConfig and dialog.MessageDialog. RBLTabsActivity now implements the four-argument method as onAction(SessionStore, RechargeBean, String, String), so the old call names point at things that are probably gone. I will keep the arguments, the null guards and the call order exactly as they are and change only the imports and the method name. Adding an adapter or keeping the old name as an alias would leave two contracts in place when every other caller has already settled on one.

I still need to check the rest of this file for other MessageDialog method calls. Sibling screens renamed setTitle to setTitleText and setMessage to setContentText, and any leftover calls here would break the build too. The same goes for any remaining ResponseListener callback name. A test should pin down that a "SUCCESS" response calls onAction once on each non-null callback, passing the session, null, "1" and "2", and that a null callback is skipped without error.